Tapping a hymn in the contents list, or a row in one of the extra-hymn lists, before the hymn book has finished loading in the background crashes the app with a NullPointerException. A tap that early should do nothing, without a crash, and the same tap should show the hymn normally once loading is done. Separately, pausing a playing hymn drops the media player without freeing it, so each pause leaks a native player. Pause should free the player it stops. Both problems affect ordinary use, such as a quick tap at startup or repeated play and pause.

Today each activity starts a background task that parses the hymns into hymnObjects, and the field stays null until doInBackground assigns it. A setInput method such as setInputEnglish calls hymnObjects.get(num) straight away, so a row tapped before the parse finishes throws. The field is also written on the task's thread and read on the main thread without volatile, so the main thread may not see the finished list even after the parse is done.

I am going to make each setInput method return early while the list is still null, and mark the fields volatile in the activities and in the extra fragments. I could disable the lists until loading finishes, or queue the tapped row and show it later. Both would add state and touch every fragment's adapter setup. Ignoring an early tap is simpler, and it fits the existing description of the list as null until the parse finishes. The extra fragments' onItemClick probably reads its own list in the same way, so I want to check how each one handles the null case. The test should exercise one of those lists as well.

In the pause branch the code calls pause() and then sets mediaPlayer to null without calling release(). Adding release() between those two steps frees the player, and nothing should touch it afterward because the reference is cleared right away.

For tests, I will have ShadowPausedAsyncTask.overrideExecutor collect the parse runnables instead of running them. Then I tap a contents row and an extra row and check that each screen stays where it was: the pager is still present, and so is the extra list. Next I run the collected parses, idle the main looper, and tap again. This time the hymn should be shown, and the extra id text should read "15". In the interrupted-loop check, I will capture the player right after the first play. After the tap that pauses it, its shadow state should be END. Elsewhere, a test should confirm that AnotherActivity still reads its hymns when a fragment attaches.